The notes DAO is written against helpers with unclear names instead of the real Room and Kotlin runtime: a home-grown lazy holder, a local upsert adapter, a database-call wrapper that takes the continuation first, and unclear completion and suspension values. Its write methods also take plain Object rather than a note entity. Other DAOs in the project, such as achievements, history and costs, are moving to the actual libraries. The notes DAO should do the same, keeping identical behaviour and typed signatures, so that it compiles against current Room and can be read and maintained like its siblings.

Today NotesDaoImpl sends every operation through RoomCalls.runInDatabase. That helper takes the continuation as its first argument, then the database, two boolean flags and a callable. Writes pass false, true and reads pass true, false. Each write compares the result with CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.a otherwise. The converter sits in a LazyValue that has to be cast to EnumConverter in getDatabase. The upsert adapter is an UpsertAdapter built with an unexplained leading 15. None of these names match the Room or Kotlin APIs the sibling DAOs now target, and delete, insert, update and upsert accept Object and cast it to NoteEntity.

I want the same shape the achievement and history DAOs are taking. Calls go through DBUtil.performSuspending with the continuation moved to the last position. Suspension is checked against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and completion returns Unit.INSTANCE. The converter becomes a kotlin.Lazy<EnumConverter> created with LazyKt.lazy, so getDatabase no longer needs a cast. Upsert becomes EntityUpsertAdapter<NoteEntity>, built from a variant-1 insert adapter and a variant-1 update adapter, and the 15 goes away. I could leave the local helpers and adapt them underneath, but that keeps this one DAO out of step with the others and hides which real API is in use. Matching the costs DAO form is simpler to review.

Behaviour has to stay exactly as it is. The flag pairs stay the same. The NoteEntityCall variant codes stay 0 update, 1 upsert, 2 delete, 3 insert. NoteListCall stays 1 for insertAll and 0 for upsertAll. deleteAll and resetAutoIncrement keep their separate codes 24 and 23, now on DatabaseOperation instead of QueryCallable. getAll switches from DispatchingCallback(9, this) to a dedicated NoteQueryTask(this). getById keeps DatabaseTask(3, j, this). Reads still return whatever performSuspending returns, including the suspended marker. Writes must pass that marker up unchanged and not replace it with Unit, or the coroutine never resumes correctly. The converter must still be built lazily, on first getDatabase, not in the constructor.

The write methods take NoteEntity instead of Object. The internal cast becomes redundant, and I can leave it or drop it. insertAll and upsertAll keep a raw List.

Other pieces probably have to change with this, and they each need a look. NotesDao has to declare these signatures so the overrides still match. ConverterProvider has to be usable by LazyKt.lazy, which probably means it implements a Kotlin function type. NoteInsertAdapter and NoteUpdateAdapter have to fit the EntityUpsertAdapter constructor, so they probably extend EntityInsertAdapter and EntityDeleteOrUpdateAdapter. NoteEntityCall, NoteListCall, DatabaseTask, DatabaseOperation and NoteQueryTask have to take the form performSuspending expects. The database field's type has to be the real RoomDatabase wherever the DAO is constructed.

A test should pin down several things. Each write returns Unit.INSTANCE on completion and returns the suspended marker unchanged when the call suspends. Reads return the query result directly. Insert, update, upsert and delete reach the right SQL, which I can check through round-trips on an in-memory database. Upsert inserts a new note and updates an existing one. deleteAll clears rows without resetting the counter, and resetAutoIncrement runs independently. The converter is not touched until the first access that needs it.